Null checks across the codebase go through a helper class called Preconditions6. Its name is unclear, and it duplicates checks the Kotlin runtime already provides. Constructors, default interface methods and getters use it the same way: for example, VoiceSearchAction checks its constructor arguments and the segment info it looks up, and LicenseRepository checks its current value. Every such check should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: a null is still rejected at the same point, with the same name in the message.

Right now every guard calls a static method on Preconditions6. VoiceSearchAction uses checkParameterIsNotNull with a label for each object constructor argument (the two booleans are not checked), such as "searchData" for the VoiceSearchServerData parameter. It then calls a one-argument checkNotNull on the SegmentRoadPointInfo returned by getSegmentRoadPointInfo, so a missing segment throws before isDataAccessDeferred is read. Other classes use checkNotNull with a name, and LicenseRepository also uses checkExpressionValueIsNotNull. The method names and argument shapes match those in kotlin.jvm.internal.Intrinsics. I can therefore point each call at Intrinsics and keep the same method and arguments. I don't want to rewrite the checks with Objects.requireNonNull, because that changes both the wording and the exception type.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics, since none of them imports it today. The Kotlin runtime may not be on the classpath yet, because CameraOpener3 uses a Unit that it does not import from kotlin, so I should confirm it. I also need to confirm that the runtime version still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as callable methods. The exception type they throw may differ from what Preconditions6 throws, and callers that catch a specific type need a look. In VoiceSearchAction the checks stay before super() and the one-argument form on info stays as it is, so the "throws if no segment info" comment still holds. Other files beyond those listed also call Preconditions6 and need the same treatment. Whether Preconditions6 can then be deleted depends on a search for any remaining callers.

A test should cover each check. Passing null for context, searchData, name, point or the use-case params should fail, and the message should carry the matching label. A coordinate with no segment info should make the deferred-access lookup throw instead of returning a Boolean. In LicenseRepository, getValue should return the default Item, and setValue(null) should be rejected.